In the gallery screen, choosing a category that has no pictures, such as 剪纸, leaves the grid showing the previous category's images. This makes it look as if they belong to the chosen category. The grid should become empty when the server returns an empty list.

In GalleryActivity, each of the three response handlers assigns gallery.listData to gallerlist. It then calls adapter.update only when the list is non-null and has at least one item. An empty list therefore changes gallerlist, but the adapter keeps rendering the old items. The screen no longer matches the state, and the user sees stale pictures under the new filter name. The size check causes this: it treats "no results" the same as "no data".

I'll change all three handlers in the same way. They will act only on a null check, and the assignment moves inside that branch, so a null response leaves both gallerlist and the adapter untouched. An empty list still goes through adapter.update, which probably clears the grid, though I should confirm what update does with an empty list. I'll also update the comment. The test extends the filter flow: it picks 剪纸 with categryid 8009 and waits until the grid adapter's count is zero.